The drawer adapter, and several classes around it, refer to types through short, meaningless names such as `j_2` and package paths like `a.b.g.h`, instead of the support-library and RxJava types they actually are. This makes the code hard to read and review, and hard to check against library documentation. We want the adapter and the related dialog, uploader, and persistence classes to use the real, readable type names for the pair type and the reactive types. The drawer's entries, their order, and how a clicked row maps to an entry should stay exactly as they are.

Right now the drawer adapter keeps its entries as a list of `j_2<String, Integer>`. Each entry pairs a label with a drawable resource. The click callback is a `ValueCallback` of the same type, and `getItem` indexes straight into the list. The constructor adds "Additional Features" first only when `showAdditionalFeatures` is set, then Settings, Web Builder, User Guide, Info and Privacy Policy. That is why a row's position shifts by one depending on the flag. It is unclear what `j_2` is from its name alone. The usage fits a two-field pair, and the dialog fragment and `DownloadGroup` use it the same way, so I'll treat it as the support library's `Pair` and import `android.support.v4.util.Pair` in its place.

I'm doing a plain type rename rather than introducing a local holder class or switching to `android.util.Pair`. The callback type crosses file boundaries: `LorreniaDialogFragment` implements `ValueCallback<Pair<Integer, String>>`, and `DownloadGroup`'s mapper returns a pair. All of those have to agree on one type, so each file's import and each generic argument change together. The same reasoning covers the reactive types. `l_2`, `h_2`, `u` and `n_2` become `Observable`, `Maybe`, `Single` and `Function` in the uploader interface, the image uploader, `DatabaseFactory` and `DownloadGroup`. Otherwise the `DirectoryUploader` signature and its implementer would drift apart. Some calls keep their short forms for now, such as `Maybe.d()` and `Parcels.a(...)`. Those probably still need a look to confirm they resolve against the named classes.

Behaviour should not move. Entry order, the conditional first row, and the index-based lookup all stay the same. Anything that hands the adapter a callback, probably the activity hosting the drawer, needs checking so it compiles against the new generic type. A test should build the adapter with and without the flag and assert that position 0 is "Additional Features" or "Settings" respectively. It should also assert that the item count and labels match the list above.